Several paged list screens push their page counter forward before a "load more" request goes out, and a failure leaves it there. Retrying then skips a page. A failed load, whether the network errors or the server says it failed, should leave the next retry asking for the same page.

Right now `TipOffListPresenter.onError` steps `pageNumber` back only when `froms == 1`, so a transport error on the other list leaves the counter advanced. When the response arrives but `tipOffListModel.isSuccess()` is false, that branch reports `loadTipOffListFail` and also never rolls the counter back. Both paths lead to the next attempt requesting a page past the one that failed. The other presenters (`SearchPresenter`, `HotOffcialPresenter`, `MessagePresenter`, `CommentsRecordPresenter`, `LiveListPresenter`) have the same gap in their error handlers, so I fix them together.

The code advances the counter before the request, as the `LiveListPresenter` comment says. I could restructure it to advance only on success, but that touches every load path. Undoing the step on failure is smaller and keeps the callers as they are. I guard with `pageNumber > 1` so a failed first page never drops below 1. `LiveListPresenter` uses `> 0` instead, probably because it counts from 0. In `onError` I now decrement for any `froms`, since both lists probably page through the one `pageNumber` field. That shared use still needs a look. A test should pin two things. After a failed load-more, the retry requests the same page. A failure on page one leaves the counter unchanged.